The servlet code carries many explicit casts that the compiler no longer needs, such as casting the field lists from the validators to String[] before storing them in the SDI server, adapter and property JSON field maps. Other classes do the same with policy roots, command output lists and parsed JSON objects. These casts make the code noisy, hide the real types, and draw redundant-cast warnings. They should go wherever the declared types already match, and behaviour must not change.

At class load, SDIManagement builds six static maps from Class to String[]. Each map pairs a model class (Sdiserver, Adapter, Property) with the result of Validators.getToJsonFields or getFromJsonFields for its key, and each result is cast to String[] first. The sibling files do the same kind of thing. Some cast policy.getRoot() to Policy, and some cast getStdoutArray() to ArrayList<String>. Others cast the result of Json.fromJson to the target class, or cast literals.Array results to typed arrays. Dropping those casts only makes sense if the signatures return the exact type, or a generic type the compiler infers from the call. In that case the cast is a no-op and only adds clutter and warnings.

The fix I want is simply to drop each cast and let the declared return types carry it. I would rather not add @SuppressWarnings or change the helper signatures, because the casts are redundant and not unsafe. Suppressing would leave the noise in place. Before dropping each one, I still need to confirm the signature. Validators.getToJsonFields and getFromJsonFields probably already return String[]. If either returns Object or Object[], removing the cast in the Tuple call would either fail to compile or change the inferred map type. The same check applies to literals.Array, which has to be generic so the Tuple2<String,String>[] and String[] uses still infer. It also applies to getStdoutArray, whose return type has to be assignable to ArrayList<String>.

Runtime behaviour should be identical. The one edge case is a raw or generic return, where dropping the cast could shift a ClassCastException to a different point. A compile with redundant-cast warnings turned on, plus the existing SDI JSON round-trip tests, should pin this down. Those tests should still serialise and parse servers, adapters and properties with the same field sets.